The lookup and receipt view models declare that their private response and error handlers can throw any Throwable, even though the bodies do ordinary parsing, database checks and LiveData posting. That broad clause is wider than needed. It probably stops these handlers from plugging into callback types whose method allows only checked exceptions. The handlers should declare only Exception. Behaviour must stay the same: errors still post empty lists or null, and successful loads still post the same values. The change is small, but it keeps the view models compiling against the callback contract they are wired to.

Each lookup in the expense view model is handled by a pair of static helpers: one parses the response and one handles an error. loadProjects stores any projects it does not already have, then reads the whole projects table back and posts it sorted by name. loadTasks follows the same pattern for a project's tasks. loadExpenditureOrgs posts only the orgs that were not already stored. The postEmpty…OnError helpers print the stack trace and post an empty ArrayList. The receipt view model has the same shape: parse helpers that post an ExpenseItem or ServerError, or post null when the body cannot be read, and error helpers that print and post null. Every one of these is declared throws Throwable.

The clause matters because these helpers are probably passed as method references into a callback interface. A method reference may not declare a checked exception that the functional method does not allow. If that interface's method says throws Exception, a helper declaring throws Throwable will not fit. Narrowing the clause to Exception fixes that without touching what the helpers do. I could instead wrap each body in a try/catch, or loosen the interface to Throwable. Wrapping adds noise to a dozen tiny methods. Loosening the interface would spread the over-broad contract to every other implementer. Narrowing the declarations is the honest fix, since nothing in these bodies needs Throwable.

I have to check the bodies really raise nothing beyond Exception. printStackTrace and setValue declare no checked exceptions. The calls I need to look at are the parsers (Project.parseDelimited, ProjectTask.parseTasksPair, ExpenditureOrg.parseList), DbOperations.hasRecord and whatever stores and reads records. If any of them declares throws Throwable, this will not compile, and the right fix is to narrow that method too. Errors such as OutOfMemoryError are unchecked, so they still propagate whatever the clause says. The error helpers keep their Throwable parameter, because the failure handed in may well be an Error and they should still accept it.

The same narrowing applies in the receipt view model's parseCreateResult, onCreateError, parseLoadResult, onLoadError, parseErrorItems and onErrorItemsError. They probably share the same callback type. I should also search for any other handler still declaring throws Throwable that is wired the same way. Leaving one behind would keep the build broken.

Tests cannot see a throws clause, so compiling is the main check. What a test should pin down is that behaviour stays the same. A failed project, task or org lookup should post an empty list. A project load should post every stored project sorted by name, not only the new matches. An org load should post only the newly stored orgs. On the receipt side, an unreadable or empty body should give null, and the error handlers should post null.